The file-deletion bridge handler still depends on the old third-party jsbridge callback type and the old two-argument request model. Like the other plugin handlers, it should use the project's own bridge request and callback types. Errors should keep reaching the page through the shared error path.

Right now deleteFileCoroutine takes an Args2 request. It casts request.b to com.github.yieldica.jsbridge.model.Callback, and in the catch it reports errors through the instance call bridge.sendError(e, callback). The rest of the plugins are moving to bridge.model.JsCallback and to the static WebViewBridge2.sendError, so this handler has to follow. If it doesn't, it ends up mixing callback types from two libraries. I'm switching the parameter to JsRequest because that is the request model the bridge now uses. The a and b accessors stay the same: a is the path string and b is the callback.

The cast of request.b happens before the try. A null or missing callback therefore still throws to the caller and never reaches sendError, and I'm keeping that behaviour as it is. The bridge parameter is still passed in and still typed WebViewBridge2<*>. Any caller that builds an Args2 probably needs to be updated. A test should pin down two things. A failed resolve must report through the static sendError with the same callback. A successful delete must still deliver a CallbackResult serialized with the Int serializer.